The shared search results model in the foundation module is now an immutable, final data class. The activity search code still relies on subclassing it and mutating it with setters, so it no longer fits that model. Activity search needs to work with the shared generic results type directly. It should keep today's behaviour: the hit count is reset to the number of hits on the returned page, the query is recorded on the result, and null comes back when the request fails with an IOException. The list of attributes to retrieve must also still include every exercise property.

Today `getActivitySearchResults` executes the generic search call and takes the body as a `SearchExercises`. It then calls `setNbHits` with the size of this page's hits and `setQuery` with the caller's query. If the request throws an IOException, it logs through Timber and returns null. `getSegmentedResults` and `getSearchAttributes` both build the attributes string from `SearchExercises.Companion.getAttributesToRetrieve()`. That function reflects over `SearchExercise`'s member properties. `SearchExercises` only exists as a subclass of `SearchResults<SearchExercise>` that carries this companion.

The root cause is that `SearchResults` is now a final data class. That breaks the approach at two points: the subclass can no longer extend it, and the setters the client uses are gone. One fix the code suggests is to make the shared class open and mutable again. I'd rather not undo the immutability for a single caller. Instead, `SearchExercises` becomes a typealias for `SearchResults<SearchExercise>`, which keeps the existing Kotlin call sites readable. The attributes helper has nowhere to live once there is no class, so it moves into its own Kotlin object, and Java reaches it through `INSTANCE`.

In the client, I'll replace the two setters with a `copy` of the body. Java cannot use named or default arguments, so every field has to be passed positionally. I need to check that the order I pass matches the data class's constructor: hits, hitsPerPage, page, offset, nbHits, nbPages, query, analytics, memberOffset, recentTrackedFoods, limit. Only nbHits, which becomes the hits size, and query should differ from the body. A misordered pair of same-typed arguments would compile without complaint, so this is the riskiest part.

Other code has to move in step. The service interface's `getGenericResultsByPage` should return `Call<SearchResults<SearchExercise>>`. `SegmentedSearchHelper` has to build results through the constructor with named arguments rather than by mutation, keeping hitsPerPage as the item count and the fixed 30 pages and 500 hits. The exercise view holder also needs adjusting so it compiles against its base class. A test should check four things on a canned response. First, nbHits equals the page's hit count. Second, query equals the argument. Third, every other field, including page, offset, analytics, memberOffset and limit, comes through unchanged. Fourth, an IOException yields null. A further test should confirm the attribute list still names every `SearchExercise` property.